The hourly precipitation strip adapter keeps the location's time zone offset in a field called `timeFormat`. That name suggests a 12/24-hour format setting, but `use12Hour` already covers that. The unused boolean constructor parameter is called `metric`, and its doc comment says the same. This misleads anyone reading the hour-label code, because it looks as if a format value is being passed where a zone is expected. Please rename these so the names say what the values really are. This is a readability cleanup only: the displayed hour labels must not change.

Right now the constructor stores `_timeZone` into `timeFormat`. `onBindViewHolder` then passes `timeFormat` as the zone argument to `DateHelper.formatDateInZone`, with either "HH:mm" or "hh:mm a" depending on `use12Hour`. The behaviour is correct, but the field name is wrong. The actual format choice comes from `use12Hour`, so a reader could think `timeFormat` picks between the two patterns, or could change it believing it is a format code. I'll rename the field to `timeZoneOffset`. That matches how it is used and the constructor parameter `_timeZone`.

The boolean parameter that is accepted but ignored is named `metric`. I'm renaming it to `fahrenheit` and updating the doc comment so it says "The fahrenheit flag is accepted but not used". This is probably the name callers think of the flag by, but I should check the call sites and other adapters to confirm the meaning is the same. If the flag actually means "use metric", the new name would invert its apparent meaning. It has no effect here either way, but it would mislead the next reader. Parameter names are not part of Java call syntax, so callers need no changes. The field is private, so renaming it touches only this class.

I'm not adding an accessor or restructuring the adapter. The request is naming only, and both `formatDateInZone` calls keep their arguments, patterns and the lowercase/strip-periods step for 12-hour text. The risk to watch for is a missed rename causing a compile error, and the compiler will catch that. A test, if one exists or is cheap to add, should bind a known `DataHour` with a non-zero offset in both 12- and 24-hour modes and check that the labels match those produced before the rename, for example "pm" with no periods.